Several RecyclerView adapters guard their click listeners by comparing adapterPosition to a bare -1, with a comment explaining what -1 means. The check should instead read as RecyclerView's own "no position" value, so the intent is clear without the comment and matches the library's definition.

In the teacher discussion adapter, the click listener calls onItemClicked only when adapterPosition is not -1. The comment above it already says -1 is RecyclerView.NO_POSITION: the holder has no known position during a removal or layout change, and the tap is ignored. The behaviour is right. The literal is the problem, because a reader has to trust the comment to know what the number means. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I'll keep the != form so the logic stays exactly as it is.

The same magic -1 shows up in other adapters: the guardian call student list, attachments, assignments and discussion comments. Some use == with an early return, others use !=. I'll convert each one in its existing form without restructuring. Nothing else changes at runtime, since the value is the same. A test would only need to check that a click on a holder with no position is still dropped and that a normal click still reaches onItemClicked.